The connection test screen still loads a hard-coded loopback self-test address once camera and microphone permissions are granted. It should open the connection-test page served by the configured backend, so the check reflects the real server. The onboarding test should assert that page.

Right now, the test grants CAMERA and RECORD_AUDIO and feeds a granted result to onRequestPermissionsResult with TestConnectionActivity.PERMISSION_REQUEST_CODE. It then expects the page's last loaded URL to be a fixed loopback self-test address. Only the test file changes here, so the activity probably already builds its URL from the backend base and the "/pages/connection-test" path, and the old fixed expectation no longer matches. Writing another literal host into the assertion would break again whenever the backend differs between environments.

So I build the expected value from System.getProperty("tyto.backend") plus "/pages/connection-test". That keeps the test in step with whatever backend the build configures. One edge case: if that property is unset in the test run, the expected string starts with "null", and the test would only pass by accident. I should check that the test setup defines it, and confirm it has no trailing slash, or the path would end up with a double slash. The test pins down that granting both permissions loads exactly that page.